Several parcelable classes in package o, ReactAccessibilityDelegate3 among them, extend a base type called asString and write their fields through a helper called asMap. Neither name says what it does, so anyone reading the writeToParcel methods has to dig to learn that these are safe-parcel objects. The wanted result is that these classes extend the standard AbstractSafeParcelable and that their parcel writes read as what they are. The bytes written must stay exactly the same.

Right now ReactAccessibilityDelegate3 extends asString. Its writeToParcel opens an object header with asMap.beginObjectHeader, writes seven strings as field ids 2 through 8 with the null flag false, and closes with asMap.finishObjectHeader. The other classes in the group use the same two names: hoistNativeChildren, onCollectExtraUpdates, updateStateImpl, updateStateMountItem and StringParcel. In StringParcel it is worse, because the helper calls are NF_, NS_ and NG_ and their purpose is unclear from the names. I want each of these classes to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Every write should go through the writer type the rest of the group will call, ParcelWriter, and its method names should say what each call does. I could leave asString as a thin subclass and only rename asMap. That keeps a meaningless layer in place, so I am pointing the classes straight at the real base class.

The main risk is the wire format. Every field id, the order of the writes, the null flag and the header begin/finish bracket must stay exactly as they are. Parcels already written, and each CREATOR, depend on them. I still need to check that ParcelWriter exists, or is brought in, with the method names used here, including writeInt, writeParcelable, writeParcelableArray, writeByteArray, writeBoolean and writeDouble. I also need to check whether anything still refers to asString or asMap. A useful test writes each object to a Parcel and reads it back through its CREATOR, checking every field. It should cover null strings, so it is clear the change leaves round-trip behaviour the same.